NumberFormatter can only write numbers in the invariant style, with a dot for decimals. Some output has to follow a specific culture, for example the system's own, and use that culture's decimal separator. Callers need a way to format numbers for a given culture, and today there is none.

Right now NumberFormatter.format(value, pattern) builds a DecimalFormat with DecimalFormatSymbols for Locale.ROOT, sets HALF_UP rounding and formats. That locale is fixed, so every caller gets a dot and there is no way to ask for anything else. I want a small culture object, CultureInfo, that holds a Locale and supplies its symbols. It offers the invariant culture and the system default taken from the FORMAT category. The existing pattern overload will delegate to a new overload that takes a culture and passes the invariant one, so current callers keep the same output and the same HALF_UP rounding. I'd rather pass a culture object than a raw Locale because it matches the culture-style API the other support classes are taking on.

I also need a culture version of the shortest-text format(value). The simplest approach is to format invariantly and then replace '.' with the culture's decimal separator. Grouping isn't involved there, so the only character that differs is the separator, and exponent and minus signs pass through unchanged. The Locale and DecimalFormatSymbols imports move into CultureInfo. Tests should check that a comma-decimal culture gives a comma in both overloads, and that the invariant output stays exactly as it is today.